The request command object is still called `Command2` in `com.zenlavex.homemate.bo`. The name gives no hint of what the class is or why a "2" is attached. Every caller has to import and declare it under that confusing name. The command type should carry a plain, meaningful name throughout the codebase, with no change in behaviour.

The heartbeat class gets its base command from `CommandBuilder.createServerCommand` and `CommandBuilder.createHubCommand` and stores it in a local typed as `Command2`. It reads `getRequestConfig()` from it and falls back to state 2 for the server and state 1 for the hub when no config is passed. Nothing here depends on the class name. It is only the declared type of the local and the import. The builder methods are being retyped to return `Command`, so this file has to follow. Otherwise it will fail to compile against the new return types.

I'm doing a plain rename rather than adding a subclass or alias under the new name. An alias would keep both names alive and leave the confusion in place. A rename only touches imports and declarations. The heartbeat logic, the state defaults and the request config handling stay exactly as they are. Other callers such as `Logout`, `InviteUser` and the family and gateway requests need the same edit. I still need to search the rest of the project for leftover `Command2` references, though the compiler will catch any I miss. No new test is needed beyond a clean build and existing heartbeat behaviour staying unchanged.